The widget-link test only covers a CStock that is already running and receives the link through onNewIntent. It never covers a cold start, where the link itself launches the app. The test helper can only launch CStock with the plain launcher intent, so that path cannot be tested. The cold-start case needs coverage too.

Today AppRun.start() resets the stub. It then clears the static state that an earlier launch in the same JVM left behind: CStock.frameManager, ReportCache, CBlockReadZXG.synced and the ERBlockAnalystInformation tab states. After that it builds a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent for CStock and runs buildActivity(...).setup(). Because the intent is built inside the method, a test cannot make the app start from the intent CDaoActivity hands on for a widget stock.

I'll split this into an overload that takes the intent and does all the resetting. The no-argument start() keeps the launcher intent and simply delegates, so existing callers behave as before. I'm not adding a second helper that copies the reset code, because the two copies would drift apart. In the test, the intent-building goes into a link() helper. The test then checks the running case and, after AppRun.start(link()), checks that the current CBlockPager shows goods 600036.